The block classes are full of redundant casts that add noise without changing anything. Examples are `(int) (4)` on stack sizes, `(int) 0` on field initialisers, and `Character.valueOf('1')` for recipe keys. This makes the recipe registrations and the sand cage barricade block's fields hard to read and review. I want these expressions written plainly, while the recipes, the output counts and the block's initial state stay exactly as they are now.

In the sand cage barricade's `load()`, the recipe builds its output stack with `(int) (4)`. Each Hesco ingredient stack uses `(int) (1)`, and every key character is boxed through `Character.valueOf`. The nested `BlockSandCageBarricade` initialises `a1` through `a6` with `(int) 0`. None of these casts does anything. The literals are already ints, and in the `Object[]` a char literal autoboxes to the same `Character` that `Character.valueOf` returns. So I can drop the casts and pass `'1'`, `'3'`, `'4'`, `'5'` and `'7'` directly without changing what `GameRegistry.addRecipe` receives.

I keep the `new Object[] { ... }` form and the "X1X", "345", "X7X" pattern untouched, so the plus-shaped recipe still yields four blocks. The unmapped 'X' cells also stay as they are. The same cleanup is going on in the sibling classes: bullet, sandbag, concrete and cfour. I'll keep the style consistent with them, for example bare `4` and `1`, and no re-wrapping beyond what's needed. Nothing here affects behaviour, so the real check is that the project still compiles and the recipe still matches in game. A test could pin the registered recipe's output count at four and confirm that the five Hesco slots match.